The screen that hosts the web page uses single-letter names for the AgentWeb builder steps, the permission callbacks and the support annotation: `a`, `b`, `c`, `e`, `an`, `v`, `f`, `ad`. A reader cannot tell which step sets the indicator, the error page or the security type. Which permission callback means success and which means failure is just as unclear. These names also probably do not resolve against the libraries as the project uses them elsewhere. I want the screen written against the libraries' documented names, with no change in behaviour: same configuration, same permission handling, same back navigation.

This activity builds its web view with one long AgentWeb builder chain. The chain attaches to `webView` with a MATCH_PARENT layout in both directions, then sets a blue progress indicator, the custom chrome and web clients, a permission interceptor, and the `agentweb_error_page` layout. It then sets strict security checking, a `JsBridgeHandler` web layout and the ASK mode for opening other pages. Three argument-less steps follow, and the chain finally loads `url`. Every step is named `a`, `b`, `c` or similar, and the only way to guess which is which is by argument type and position.

The same naming runs through the rest of the file. The file-chooser permission request uses a listener type `f` with callbacks `a` and `b`, annotated with `ad`. The permission interceptor is an `an` with a method `a`. The settings factory returns a `v` and builds on something called `a_2`. `back` checks `agentWeb.e()` to decide whether to call `finish()`. The ChatActivity, UpdateUserPictureActivity and PictureIdentifyActivity code I'm touching alongside this file uses the same `f`/`a`/`b`/`ad` pattern. So this is one consistent renaming, not a local oddity.

I'll map each call to its named counterpart one for one and keep the order and arguments unchanged, rather than restructure anything. From argument types and position the mapping is clear:
- the parent and layout step is `setAgentWebParent`, and the colour step is `useDefaultIndicator`
- the two clients map to `setWebChromeClient` and `setWebViewClient`
- the interceptor is `setPermissionInterceptor`, and the layout id with -1 is `setMainFrameErrorView`
- the security type, web layout and open-other-pages steps map to `setSecurityType`, `setWebLayout` and `setOpenOtherPageWays`
- the trailing `c()`, `b()`, `a()`, `a(url)` become `interceptUnkownUrl()`, `createAgentWeb()`, `ready()` and `go(url)`

The spelling "Unkown" has to match the library method exactly, so I won't correct it. The permission callbacks become `onSucceed` and `onFailed` on `PermissionListener`. The success path still stores `filePathCallback` and opens the image chooser. The failure path still shows the toast and then the dialog that leads to the app's system details page. The annotation becomes `NonNull`.

The settings factory needs the most care. The anonymous subclass becomes an `AbsAgentWebSettings` returning `IAgentWebSettings`. The bind hook becomes `bindAgentWebSupport`, and the override becomes `toSetting`, which still calls the super implementation first. The four settings stay as they are: no cache, file access allowed, and file-URL and universal access from file URLs both off. They are now reached through `getWebSettings()`. Whether `createWebSettings` is actually wired into the builder still needs a look. The chain as it stands never passes it in, and I won't add that here, since it would change behaviour.

`back` becomes `agentWeb.back()`, with the same rule: finish only when it returns false. I'll update the comment above it so it names the real method. The interceptor keeps logging and returning false, so it still does not block any permission request. Beyond this file, the other activities that use the permission listener move to the same names. In two of them the helper calls also change, and those call sites are worth checking against whatever the project's permission utility really exposes.

Checking starts with a clean compile against the project's AgentWeb and AndPermission dependencies. That compile is the main proof that every name resolves. After that, the tests should pin the behaviour down. The page should load at `url` with the indicator and the custom error page on a failed load. Picking a file should, on grant, hand the result back through `uploadMessageArray`, and on denial show the toast and dialog. The back button should step back in web history and close the activity only when there is no history left.